The emergency services pager adapter is written against types and methods with unclear short names: a parent class, a fragment-manager parameter, three overrides named d, k and c, and a bare 1 passed to the parent constructor. That makes the screen hard to read and maintain, and hard to check against the AndroidX fragment pager API it is meant to implement. It should use the standard AndroidX names and the named resume behaviour, with the same pages and titles as today.

EmergencyPagerAdapter extends a class called f0_2. Its constructor takes an a0_2 as the fragment manager and passes the literal 1 to super. It overrides d(position) for the title, k(position) for the fragment and c() for the count. The logic itself is fine. Pages are built once from availableServices: null or NONE gives no pages, and CREDITS_AND_BUNDLES puts credit at 0 and data at 1. Titles come from serviceType, with R.string.empty as the fallback. The problem is only that nobody can tell from these names which framework contract is being met.

I am switching the parent to AndroidX's state-saving fragment pager adapter and the parameter to FragmentManager. The overrides become getPageTitle, getItem and getCount. Instead of the bare 1 I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which names the intent. I expect it keeps the same behaviour, but I should confirm that constant's value before relying on that. I am not touching the bodies.

getItem still returns fragments.get(position) without a null check. It relies on keys being contiguous from 0, so getCount bounds the valid positions. The callers have to move at the same time. TabsObserver needs onChanged, getSupportActionBar, setTitle, getSupportFragmentManager and addOnPageChangeListener, and it builds the adapter with a FragmentManager. Other users of the old names still need a look. A test should check a count of 0 for null and NONE. For CREDITS_AND_BUNDLES it should check a count of 2, the credit fragment and title at 0, and the bundles fragment and title at 1.